ValmeDexPickerResultItem and the related model classes label their JSON fields with an annotation, c_2, whose name is unclear. That makes the serialization mapping hard to read and maintain. Each field should carry the standard Gson serialized-name annotation, and the JSON keys must stay exactly the same.

Right now every constructor property of ValmeDexPickerResultItem, from sourceType through albumItem, is annotated with c_2 imported from qj, and the JSON key is passed as its argument. Its only visible role is to supply that key. The same marker appears on IdentityItem, ValmeDexWorkItem, DataResult, FlagResponse, DataResponse and ReportResult. In those files, helpers like l0_2 and r1_2 stand in the places where Intrinsics and SourceDebugExtension usually go. I'm using Gson's SerializedName so the mapping says plainly what it does. Keeping c_2 behind a typealias would leave the confusion in place.

The key strings stay character-for-character the same, so the wire format is unchanged. Nested types such as ValmeDexWorkItem, AssetItem, IdentityItem and AlbumItem have to move over too, or at least be checked. If any field is left on c_2, Gson probably won't pick up its name. A round-trip test should confirm that each key, sourceType for example, serializes and deserializes to the same value as before.